When the version properties file leaves out the internal name, display name, release state, copyright, company or icon, FVersion wipes those fields to null. Any value that was already set, such as a default, is lost. A missing key should leave the existing value alone.

Right now, after the properties are loaded, FVersion calls setInternalName, setDisplayName, setReleaseState, setCopyright, setCompany and setIcon with the plain result of tProperties.getProperty. If a key is absent, getProperty returns null and the setter overwrites whatever the object already held. That holds defaults set earlier in construction and values a subclass or the FAbstractVersion base provides. I'll use the two-argument getProperty and pass the current getter value as the fallback, so an absent key keeps the field as it is. This is simpler than wrapping each call in a null check, and it keeps each call on one line. I'm leaving the numeric version fields (major, minor, micro, build) as they are. Their setters probably parse the text or expect it to be there, and that needs a separate look before I change how they handle missing keys.

One edge case: a key that is present but empty still overwrites with an empty string, which seems right because it is explicit. I should check that getInternalName and the other getters exist on FAbstractVersion and have no side effects. A test should load properties that leave out these keys and check that the earlier values survive. It should also check that keys that are present still override.